Several view binding classes for the app's screens do not build. Each refers to layout and view ids through imports of `com.fenmedex.app.R$id` and `com.fenmedex.app.R$layout`, and the compiler does not resolve these from source. The aromatherapy set-timer binding is one of them. Others include the empty recycler view, the device timer add button, the TV/set-top box code menu, the environmental config device screen and the fresh air sensor screen. These bindings should compile against the app's generated resource class. Their behaviour must stay the same: the same layouts and ids, and the same missing-view reporting.

Today `SetTimerBinding.inflate` inflates `R$layout.view_aromatherapy_k1c4_set_timer` with the parent passed only for layout params. When `attachToParent` is true it then calls `parent.addView(root)` itself. The bind step runs inside a labelled `missingId` block. For each view it assigns a local `id` first, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. This means the first absent view is the one reported. The lookups follow field order: the two buttons, the day checkboxes in alphabetical order, then the two number pickers, `textTitle`, and the two time pickers. The comments note that a view of the wrong widget class fails with a ClassCastException at the assignment. It does not take the break.

The problem is how the resources are named. `R$id` and `R$layout` are binary names for the nested `id` and `layout` classes inside `R`. In Java source, the compiler reads an import of `com.fenmedex.app.R$id` as a top-level class with a dollar sign in its name, which probably does not exist. As a result, none of these references resolve, and the class fails to compile. The same pattern appears in `EmptyViewBinding`, `DeviceTimerAddBinding`, `MenuTvAndStbBinding`, `EnvironmentalConfigDeviceBinding` and `FreshAirSensorBinding`. Other binding classes probably need a look for it too. `EmptyViewBinding` is slightly different because it imports only the layout class: it has no child views to bind.

My fix is to import `com.fenmedex.app.R` once and write `R.layout.…` and `R.id.…` as qualified names. The code suggests another option: import the nested classes directly (`R.id` and `R.layout`) and write `id.buttonCancel`. That would break here. The bind method already has a local int called `id`, and in `id = id.buttonCancel` Java resolves the simple name `id` to the variable, not the type. That turns the right-hand side into a field access on an int, which is a compile error. Renaming the local just to make room for that import style is churn for no benefit. Qualifying through `R` avoids the clash and matches how the generated resource class is normally used.

Behaviour has to stay exactly the same. The constant names are unchanged, so each lookup uses the same resource id, and the order of checks in the `missingId` block stays as it is. For example, with Monday and Friday both absent, Friday is still reported. The wrong-class ClassCastException behaviour for `pickerPauseTime` and `timePickerEnd` is untouched. The `inflate` logic also stays the same, including the null parent with `attachToParent` true that the comments in the other bindings warn about. I only touch the import and the qualifiers. In each file I need to drop the old imports and add `R` once, and check that nothing else in the file declares something named `R` that would shadow it.

Across the other files the edit is the same mechanical rewrite. I will keep the id spellings exactly as they are, snake_case in some layouts (`text_cancel`, `button_save`, `recycler_view`) and camelCase in others (`buttonCancel`, `checkBoxFriday`). A typo would only show up as a missing constant, or worse, as a different existing id. I will also search the project for any other remaining `R$` references so the whole build compiles, not just these classes.

A test should first confirm these classes compile. Then, for `SetTimerBinding`, it should inflate the layout and check that every field is non-null after bind. It should remove one view and check that the reported id is the expected one. It should also remove two views and confirm the first in field order is named: Friday over Monday here, and `button_cancel` over `recycler_view` for the fresh air sensor. This pins the ordering so the rewrite cannot quietly change it.